The video comments query now reads its comment list as `nodes` instead of `edges`, and the mapper for the comments object still fills the old field. Comments should be read into `nodes` with non-null entries. A missing list should stay null and `pageInfo` should stay required.

Today `HomeSectionMapper` reads `pageInfo` from `fields[1]` with `!!`, so a null there throws. It reads `fields[2]` through `CommentEdgeRecordAdapter2` into an `edges` argument. `readList` gives back a nullable list of nullable items, and that is passed through as-is. The `VideoCommentsQuery.Comments` constructor probably now takes `nodes`, typed as a nullable list of non-null `Node`. That is why the argument name and the element type both need fixing. `CommentEdgeRecordAdapter2` already builds a `VideoCommentsQuery.Node`, so the list reading itself can stay.

I keep the list nullable and apply `?.map { it!! }`. A missing list stays null, an empty list passes, and a single null entry throws rather than being silently dropped. Dropping null entries with something like `filterNotNull` would hide bad data, so I avoid it. I also update the doc comment so it names `nodes`. Other places that build `Comments` or read `edges` still need a look.

Tests should pin down four cases:
- a null list yields null `nodes`
- a list with a null element throws
- a null `pageInfo` throws
- a normal list maps to `Node` values in order